In the dark theme, an opened message shows its light text on the reader WebView's white background, which makes the mail hard or impossible to read. In the dark theme, the mail page should sit on the theme's dark surface colour, so the page matches the rest of the app and stays readable. A UI test should check this alongside the existing "Escurecer e-mails" test.

Today WebStates.remember builds the page's SheetConfig. It reads the text, accent and secondary text colours, dark mode and darkenMail, and it takes a background only when one is passed in, with bit 0 of defaults or a value of 0 meaning none. The reader row's hook, pv0.F, passes no colour at all. It only returns the timestamp as a recomposition key, so the page never gets a background and the WebView's white shows under the light sheet text. I am routing this through one place, ComposeUiHelpersKt.rememberThemeConfig. EmailRow will hand it its background colour. ThemeConfig becomes a SheetConfig, so SheetConfig can no longer be final, and the editor, the signature preview and the reader all go through WebStates.remember, which now delegates to it. The darken flag there must read darkenMail, not compact.

Because the hex helper moves to ComposeUiHelpersKt.formatColorHex, the existing darken test has to use it too. The new test pins the behaviour down. It switches to Escuro, opens Pedido 42, and waits until the page contains "background:" followed by darkColorScheme().surface as hex.